Several local variables in the skin layout parser carry meaningless numbered names such as map2 and iconBounds2. They make the code harder to read and review. map2 is reused for different style sections of a prop file, and iconBounds2 holds the per-group bounds inside a loop. A reader has to trace each assignment to learn what the name holds. I want these locals to have names that say what they hold: a section of a parsed prop file, or the bounds for one icon group. The parsing and caching behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The parser in SkinLayoutParser reads prop files into a HashMap of section name to key/value maps. It then pulls individual sections such as "Style_Py_9", "Style_Comp", "Style_Cand_Area_1" and "Image_Cand". Each time, the inner map lands in a local called map2. In the first block, the same local is first bound to "Style_Py_9" and later reassigned to "Style_Comp". Its contents are handed to LayoutParser or ImageTypeParser to obtain a GradientConfig or DrawableSpec. The name map2 only says "a second map next to map", which is true but tells the reader nothing about its role.

What each of these really is, is one section of the parsed file. So I want to rename map2 to section everywhere it appears. That covers the Style_Py_9/Style_Comp block, the Style_Cand_Area_1 block and the Image_Cand block. The reassignment from Style_Py_9 to Style_Comp keeps working unchanged, because both values are sections. For that reason I would rather use one generic name than give each lookup its own variable, such as pySection and compSection. Splitting them would be a structural change for little gain in a pass that should be a pure rename. Keeping one local per block also keeps the null checks and the parser calls looking exactly as they do now.

Further down, the loop over groupIconBounds pulls a SparseArray<int[]> for each group index into iconBounds2. It then walks its key codes and copies positions into the cache through putGroupedBounds, unless the landscape bounds already hold that key. That value is the bounds map for a single group, so groupBounds describes it better. I must not touch the outer groupIconBounds or landGroupIconBounds names. I also need to make sure groupBounds does not collide with any other local or field in that method's scope. That still needs a look in the full method body before I commit to the name. The same holds for section in each block. Java would reject a duplicate local in the same scope, so the compiler will catch it. A field shadow would not be caught, though, so I will check the class fields too.

There are a few edge cases to watch. Every use inside each scope must be renamed together: the declaration, the null test, and the getParserResult or keyAt/valueAt/size calls. A missed use would then fail to compile rather than silently change behaviour. The comment in the Image_Cand block talks about "the section", which now matches the variable name. The ratio arithmetic, the key list for Image_Cand and the cache writes stay unchanged.

This file is one piece of a broader cleanup. The same kind of numbered locals and parameters elsewhere get descriptive names too: params2 in the search suggestion view, themeInfo2 in the theme tasks, stringBuilder2 in request params, and msg1/msg2 in the speech callback interface. None of these touch behaviour. The interface parameter renames do not affect callers, since Java ignores parameter names when matching overrides.

For testing, there is no new behaviour to pin down. The meaningful check is that the skin layout tests still produce the same values as before for a sample skin. Those are the computed top offset, the comp colour values, the candidate area rect, the Image_Cand drawables and the cached group icon bounds. A clean compile plus those existing results is enough.